The result state that signals a failed payment is named FailedState. That name is too generic to say it belongs to the payment flow, and it is easy to confuse with other failure types. It should get a payment-specific name everywhere it is built, checked or mentioned, with no change in behaviour.

Today PaymentSessionManager builds a FailedState(messagingConfig) when a payment order cannot be completed. That is wrapped in PaymentGesture.PaymentOrderReceived. A comment in the PaymentOrderWork branch also says that a payload without a merchant order number ends up as FailedState through the catch. PaymentStateMachine matches on FailedState to restart the session with the failure's rule scheduler. The class itself implements ResultState and delegates equals to its failure. The name doesn't say the state belongs to payments, so I'm renaming the type to PaymentFailedState rather than adding an alias or a wrapper. An alias or wrapper would leave two names for one concept.

The rename has to reach every reference. That means the class declaration and constructor, the instanceof check and the cast in equals, the ResultState doc comment, the is-branch in PaymentStateMachine, and both the construction and the comment here. A project-wide search should catch any other users. A test should check that a missing order number still produces a PaymentFailedState carrying messagingConfig, and that the state machine still restarts the session on it.